The Around Us screens are hard to read. In the outlet list activity the field holding the outlets has an awkward prefixed name, `_objAroundUsOutletList`, and the call that opens the map for a single outlet passes a bare `2` as its mode, so a reader cannot tell what it means. The sibling category and detail screens have the same kind of unclear names. I want plain, descriptive names and a readable map mode, with no change at all in behaviour, so the next person working on these screens can follow the flow without guessing.

In this activity, `onCreate` sets `_objAroundUsOutletList` to an empty list and then calls `getAroundUsOutletListing`. When the response has status "1", the field is replaced with `getInfo()`. If there is exactly one outlet, the screen title becomes that outlet's name and a `MapFragment` is added. It receives the outlet's name, address, latitude and longitude, plus the literal `2`. Zero or several outlets show `AroundUsOutletListFragment` instead. Any other status hides the progress indicator and shows the list fragment with whatever the field holds at that point, which starts out empty. Nothing here is broken. The trouble is readability: the prefixed field name says nothing useful, and `2` only makes sense if you go and read `MapFragment`.

I am renaming the field to `outletList` and replacing the `2` with a named mode on `MapFragment`, `MapFragment.MODE_OUTLET`. I still need to check that this constant exists there, or add it, and that its value is exactly `2`, so that `newInstance` receives the same value as now. I considered a comment next to the literal, but a named constant is better: every caller can share it, and a reader sees the meaning right at the call site.

The same cleanup goes in the related screens, so the names stay consistent. `AroundUsCategoryListActivity` has the same outlet field plus `_objAroundUsDetailsList`, which becomes `categoryList`. Its accessor `getAroundUsDetailsList` becomes `getCategories`, so `AroundUsCategoryListFragment`, which reads that accessor in `onCreateView`, must switch to the new name in the same change. The category activity's outlet flow also passes a map mode, which probably should use the same constant. In `AroundUsDetailActivity`, the field `view` becomes `permissionPrompt`. This also removes the `AroundUsDetailActivity.this.view` qualification inside the click listener, which exists only because the listener's parameter is also named `view`. I also need to keep the existing comments accurate, for example the one that mentions `getAroundUsDetailsList`.

Behaviour has to stay the same. A test should check each path. One outlet should give the outlet's title and a map opened in the outlet mode with that outlet's values. Zero outlets and several outlets should both give the list fragment. A non-"1" status should give the list fragment with an empty list when no earlier success happened.